The customer service card helpers no longer build against the current card components, theme and resources. The resource class, colour theme and image component are imported from packages the screen no longer uses, and the row and image components no longer accept the parameter names these helpers pass. Some calls also go through helpers with unclear names. The goal is for the helpers to compile again and still show the customer service title row and the tinted info icon as before.

Today `cardContent` builds a medium `RowComponent`. It gets its vertical alignment from `p0.e_2.a.i()`, wraps the title string with `Y0.d_2`, and passes the colours as `colors` with `textColor`. `toggleContent` builds an `ImageItem` with `painterId`, and its `imageColor` is made by `t0_2.i(...)`. It also imports `R` from `app.resources` and `AppColors` from `ui.theme`. The other screens are moving to `theme.AppColors` and the newer component signatures, so this file needs the same treatment. The row now takes `iconVerticalAlignment`, `title`, and `rowColors` with `titleColor`. The image item now takes `assetDrawableId` and `tintColor`. The unclear helpers read best as a centred vertical alignment, a plain `AnnotatedString`, and a raw tint colour, so I write those out directly, using `Alignment.CenterVertically` for the alignment. The exact meaning of the old alignment call is unclear, though, so the centring should be checked on screen.

For the image composable, I import it under the alias `ImageComponent` so the body keeps its existing call. That matches how the help screen aliases its icon component. I switch `R` to `au.com.calretec.qstreaming.R`. I still need to check that `customer_service_title`, `customer_service_icon` and `image_info` exist there. `CustomerServiceScreen` now refers to `emptyContent` and `topBarContent` on this object, so those members need a look as well. A test should check that the row shows the resolved title text and that the icon keeps its content description.